The event upload test that replays stored events is flaky. It assumes the first stored event reaches the server first, but the two stored events can arrive in either order. The test should check that both stored events are delivered, without depending on their order, and that the new event still comes last.

The test stores two events, "first" and "second", resets the last upload time with UploadPrefs.setLastUploadTime(context, 0), logs "third", and waits until the server has three logs and nothing is left in storage. It then asserts that log 0 is "first". The stored events are probably cached on threads of their own, so their delivery order is not fixed. When "second" wins the race, the assertion fails even though nothing is wrong. That makes the test nondeterministic.

I don't want to force an order in the production code just to suit the test, because nothing seems to require that the stored events go out in a fixed order. Instead I'll gather the event_id of logs 0 and 1 into a HashSet and compare it with the set of "first" and "second". That still catches a missing, extra or duplicated stored event. I'll keep the check that "third" is at index 2, because the new event really should be sent after the stored ones. I'll also add a short comment explaining why the order is relaxed, and add imports for Arrays, HashSet and Set.